Two test classes, AutoMusicServiceTest and AudioServiceControllerTest, each keep their own private copy of the same helper that fakes a GPS fix. The copies have already drifted apart. Other tests that need a device location should be able to reuse one shared helper instead of copying it again.

Today each test class has its own locate(lat, lon). Both copies enable GPS_PROVIDER on the shadow LocationManager, build a GPS Location with the given latitude and longitude and the current time, and simulate it. The only difference is how they get the manager. One calls getSystemService with LocationManager.class. The other calls it with Context.LOCATION_SERVICE and casts the result. Both classes already extend AppTestBase, and that class already holds shared helpers such as get(type) and the looper-waiting method. So the helper belongs there, as a protected method, and not in some new utility class.

I keep the typed getSystemService(LocationManager.class) form because it needs no cast. Then I delete both private copies, along with the imports they leave unused: Location, LocationManager, and Context in the controller test. Nothing about behaviour changes. The existing tests that call locate are the check that the shared version still gives them a fresh, enabled GPS fix.